The tournament gold-cup achievements (5, 15 and 25 golds) are overcounted on Play Games. Each time the gold total is reported, for example on every launch, the whole stored count is added again. So a player with one gold cup ends up credited with several. Winning a gold cup should count as exactly one step toward each of these achievements, however many times or launches the totals are sent.

In GPSAchievements, once the first gold unlock is handled, the code calls playGames.incrementAchievement with lastTournamentGolds for the torneosoro5, torneosoro15 and torneosoro25 achievements. The existing comment admits the increment is the full stored total, not the difference from the previous total. Probably lastTournamentGolds starts at zero in each new process. That means every launch re-sends the whole count as an increment, and one gold cup piles up into several steps. I could track the difference and increment by that, but a delta needs state that survives across processes and still goes wrong if a send is lost. Setting the absolute step count is idempotent, because Play Games keeps an achievement's higher step count.

So I am adding setAchievementSteps(steps, achievementId) to PlayGames. It wraps Games.Achievements.setSteps with the same null/empty-id and signed-in guards as the increment method, and GPSAchievements calls it for the three gold achievements. Other callers of incrementAchievement probably need a look for the same pattern. The test gives one tournament trophy and resets the private static lastTournamentGolds by reflection before each of two launches, to mimic fresh processes. It then opens Achievements from the More tab and checks that the torneosoro5 steps in the shown intent equal 1, not 2.